The NavBar constructor gives its intermediate panel the throwaway name `tmp`, which tells a reader nothing about its role. The panel's name should say that it wraps and centres the tool bar. This follows the broader cleanup of meaningless local and parameter names across the codebase.

In the NavBar constructor a local `JPanel tmp` is built. It is made non-opaque and given a centred `FlowLayout` with small gaps. It is then added to `centerPanel` at `BorderLayout.CENTER`, and the `toolPanel` JToolBar is placed inside it. So its only job is to hold `toolPanel` and centre it. The name `tmp` hides that, and a reader has to trace the calls to work it out. I'll rename it `toolPanelHolder` so the role is plain where it is declared. This is in the same spirit as the `arg0`-style renames elsewhere. I'm not promoting it to a field, because nothing outside the constructor needs it.

This is purely a local rename. The opacity, layout, border and add order all stay the same, so layout and rendering don't change. The only things to update are the declaration and the four uses: `setOpaque`, `setLayout`, and the two `add` calls that involve it. No test is needed beyond confirming that the code compiles and the navigation bar looks the same as before.